In the reminder tests, the steps that open the alarm dialog (click the alarm button, let the UI settle, grab the newest dialog) are written out by hand in more than one place. Opening the dialog should be one shared step, so tests stay short and consistent.

Right now `okNeedsDateAndTimeAndEachDialogKeepsTheTaskAndRepeatItShows` clicks `R.id.alarmbutton`, calls `idle()`, and takes `ShadowDialog.getLatestDialog()` inline. The `addReminder` helper repeats the same three steps before handing the dialog to `fill`. If the way the dialog opens ever changes, say an extra wait or a different trigger, both places have to be edited in step. Other tests in the class may also poke at the dialog directly and should probably be checked.

I'll pull the three steps into a private helper that takes the `PetDetailActivity` and returns the `Dialog`. `addReminder` then just passes that helper's result to `fill`, and the OK-validation test uses it before pressing `btn_ok`. I'm not folding the OK-button check into `fill`, because that test deliberately presses OK with nothing filled in, so it only needs the dialog. Nothing changes in behaviour. The existing assertions, such as the "Select date and time" toast, should still pass unchanged, and that is the check that the refactor is correct.